An LDAP provider with import switched off is not usable: looking up an LDAP user in such a realm returns nothing, so these users cannot be found in the admin console, cannot be given roles and cannot log in. The wanted behaviour is that these users are served straight from LDAP on each lookup, without a copy in the realm's user table. Their roles and other realm-side data still need to be kept somewhere. Two related gaps also need closing. In WRITABLE mode, profile edits such as a first-name change must reach the directory. An imported user read through the admin API must show current LDAP values rather than a stale copy.

Today the provider's lookup contract says it returns the user of a username imported into the local database, or null "when LDAP has none or import is off". So a realm with importEnabled false simply has no LDAP users. The class comment also limits WRITABLE mode to registrations and password changes; nothing carries a profile edit back to the entry. The existing tests in LdapFederationTest only cover imported users, plus the registration and password path for cwhite in the staff realm.

The cause of the import-off gap is structural. A user with no local row has nowhere to keep its role mappings, enabled flag, required actions or credentials, and no stable id to put in a token. The plan is for such users to carry an id that encodes the component and the external LDAP id, through a small StorageId helper. Everything else about them goes into a federated user storage keyed by that id, behind an adapter base class. I am choosing this over the shortcut of importing quietly anyway. With that shortcut import-off would mean nothing: the realm's user count would stop being zero, and local rows would drift from LDAP. For profile writes I want to queue the changed users with their LDAP entries for the session and write the mapped values at commit, rather than issuing a modify on every setter call. An admin PUT may touch several attributes at once.

The main test has to show the full round trip for import off. It looks up jbrown by search and takes the returned id. It creates an auditor role and maps it to that id, which exercises the federated role storage. It gets a token as jbrown and decodes the payload with the URL-safe Base64 decoder. It then checks that sub is exactly the id the admin API returned and that realm_access roles contain auditor. Last, it asserts that /users/count answers "0", which is the check that nothing was imported behind the scenes. I compare sub with the returned id instead of building the expected id myself. That way the test does not depend on the id format.

For WRITABLE mode the test sets firstName to "Jim" through a PUT. It expects 204 and checks that the cn of uid=jbrown under ou=people now reads "Jim". For the read-through case, in a READ_ONLY realm with import on, the test changes asmith's cn in LDAP directly to "Annie". It then expects the admin GET of that user to report firstName "Annie". Both rely on the provider's default mappers tying cn to first name. I should confirm those mappers are created with the component and that the read-through case really goes back to LDAP on each read.

The in-memory directory is shared by every test in the class, so each test that edits an entry has to put it back. jbrown's cn goes back to "James" and asmith's to "Anna", so test order cannot matter. Each test also gets its own realm, remote, writers or readers, so the realm creations don't clash with one another or with the existing ones. Creating a realm plus an LDAP component over ou=people is identical each time except for the realm name, editMode and importEnabled. I'll factor that into a private ldapProvider helper that asserts 201 for both calls. It also needs the unboundid Modification types and Base64 imported.

Beyond the test, the provider needs its lookups to return an adapter when import is off, and a transaction that flushes the queued updates. The federated storage interface also needs the attribute, role, group and credential operations the adapter calls. The token and admin paths probably need to resolve these non-local ids back through the provider, which I still need to check.